The capital list's API still calls capitals "chairs", and its owner array is named `types`. Callers, tests and comments say "capital" everywhere else, so the mismatch is confusing. The code should use the game's own terms for these methods and fields, with no change in behaviour.

GameState keeps up to 50 capital entries in parallel arrays. Its methods are addChair, insertChair, moveChair, removeChair and drawChair, and the owner copied from HexBoard.cells is stored in `types`. Meanwhile Audio records recordCreateCapital and recordDestroyCapital, and HexBoard has a KIND_CAPITAL kind, while the header comment still talks about chairs. So the "chair" names are the only thing out of step. I am renaming them to capital, renaming `types` to `races` since it holds the owning race, and switching the raw kind numbers in GameState and HexBoard's draw switch to the KIND_ constants. That is a rename only, so I am not touching any logic.

Every caller has to follow: GameCanvas loading, Level capture, Audio undo, HexBoard drawing, LevelRulesTest, and this rules test. In the test, the capture checks and the undo scenario only change the method names. Their assertions stay the same, for example that frameIndex[1] is 0 after undoing a removed capital. Because of that, the tests passing unchanged is the check that behaviour is preserved.